The calibration help screen does not line up with the shared toolbar binding and view-lookup helper. It still reads the toolbar views by the old names `tvTitleName` and `image` and calls the receiver-less navigation lookup. The screen should build again, keep showing the "calibrate" title, and pop back from both the toolbar icon and the system back press.

CalibrationFragment imports `views.ViewFinder` and reads its toolbar through `toolbarCustom.tvTitleName` and `toolbarCustom.image`. `ToolbarBinding` now exposes the two views as `backIcon` and `titleText`. It also has alias getters (`title`, `tvTitle`, `btnBack`, `backButton`), but none of those is `tvTitleName` or `image`, so this fragment needs its own fix. For this screen I'll use the primary names, `titleText` and `backIcon`. The view-lookup helper I'll use for this screen is `ViewLookup`. I'll import it under the alias `ViewFinder` so the existing lookups in this file stay unchanged. MorseCodeFragment goes the other way and imports `ViewFinder` directly, so I'm not sure which name is canonical. That still needs a look.

Navigation follows the SuggestionFragment pattern: `findNavController(this)?.popBackStack()`. The helper can return null, so the safe call makes a missing controller a silent no-op instead of a crash. Both the toolbar icon and `addBackPressedCallback` keep identical behaviour. A test should check that the title reads the `calibrate` string, and that tapping the icon and pressing system back each pop the back stack exactly once.